Three settings fields in RecordStorage have names that say nothing about what they do. `pageIndex` is really the percentage of the screen the route map takes, with 0 meaning an automatic size. `rewardTier` is really the width percentage of the side panel in horizontal layout, with 0 meaning 50. `showSpeed` really turns on blinking of place markers on the map. Anyone working on the route screen, the options menu or the settings form keeps misreading them. Rename them to match what they control. Saved settings must load exactly as before, and behaviour must not change.

Right now RecordStorage holds `pageIndex`, `rewardTier` and `showSpeed` as public static fields. They are read from and written to the record store at fixed points in the settings stream. Their uses tell a different story from their names. RouteScreen uses `pageIndex` as a percent for the map area's size when it is above 0, and otherwise falls back to 80 on a square screen or 10400 / Settings.screenDpi. `rewardTier` sets the width percent of the next-turn panel in horizontal layout, defaulting to 50. MapScreen copies `showSpeed` into `blinkEnabled` when places are shown and POIs exist, and option 961 in OptionsMenu toggles it. Nothing here is about pages, rewards or speed.

The fix is a plain rename: `mapSizePercent`, `sideWidthPercent` and `blinkPlaces`. I could add comments to the old names or wrap them in accessors, but the fields are read and assigned directly from several screens. A comment would not stop the next person misreading a call site. Renaming the field makes every use explain itself.

The thing that must not move is the serialization order. The settings record is a positional stream of readInt and readBool calls, with recordVersion read near the end so that applyDefaultSettings can act on it. Each renamed field has to stay in the same slot, with the same type, in both the load and the save paths. That means the read after `askResume` and before `routeValue`, the one after `chainLength` and before `backlightSetting`, and the bool after `previewLengthJunction`. If a slot shifts or a type changes, every later value in existing users' stored settings will be misread. The declared defaults stay the same: 0, 0 and false.

Other files need the same rename. RouteScreen's map sizing and horizontal panel width, MainScreen's savePageSettings and the form that fills `pageField` and `rewardField`, MapScreen's blink setup, and OptionsMenu's handler for item 961 plus its updateChecked refresh all use these fields. The form field variables and label ids 567 and 568 can keep their names for now. Renaming them would widen the change without fixing anything a user can see. Any other references still need a project-wide search, since a missed one would fail to compile rather than fail quietly.

A test should write settings with non-default values in all three fields, read them back, and check that each value arrives in the right field. It should also check that nearby fields such as `routeValue`, `backlightSetting` and `previewLengthJunctionSigned` are not disturbed. A record saved before the rename should load with identical values. That is the real guarantee that the stream layout did not change.